On the account screen, the settings row opens the wrong settings screen. The recharge-history row opens a standalone recharge list instead of the shared history view filtered to top-ups. Both rows should lead to the screens the rest of the app uses for these jobs, so navigation stays consistent.

In AccountActivity.onClick, the rl_setting case starts SettingActivity and the rl_recharge case starts RechargeListActivity. Another screen is being pointed at the same settings destination. AmountListActivity's feedback row is moving to SetpushActivity, so the account settings row should open SetpushActivity too. Recharge records belong in HistoryActivity, which probably chooses what to list from a "types" extra. I'll pass "payamount" so it shows top-ups only. I could keep RechargeListActivity, but then recharge history would live in two places that can drift apart.

I still need to check that HistoryActivity reads "types" and treats "payamount" as recharge entries. I also need both target activities registered in the manifest. The rl_amount and user-info cases stay as they are. A Robolectric test should click rl_recharge and assert that the next started intent targets HistoryActivity with types "payamount". Clicking rl_setting should start SetpushActivity.